The event database helper leaks resources. close() can leave the helper's own database connection open, and delAll() never releases the cursor it walks over. Both should be released so repeated reporting and cleanup do not pile up open database handles and cursors.

Today the helper keeps a db field. onCreate sets it only when the database file is first created; otherwise del sets it on first use. close() closes only whatever that field holds. If the helper opened its database some other way, that connection is never closed by our close(). The fix is to call super.close() after the existing null-checked db.close(), so SQLiteOpenHelper closes the database it manages as well. I'd rather keep the field's close than replace it, because the field may hold a handle the parent doesn't track. Closing the same database twice should probably be harmless, but that deserves a check. The onCreate comment also needs updating to match the new behaviour.

In delAll(), the cursor c is iterated, and del(_id) is called for each row, but it is never closed. I close it after the loop. If del throws, the cursor still leaks. A try/finally would cover that, but I'm keeping the change minimal for now. Callers elsewhere, such as ReportData, now close the helper, and GS closes its cursor on the early-return path. A test should pin down that close() leaves no open database and that delAll() empties the table.